The SDK builds a brand-new Volley request queue almost every time it makes a network call. That happens on each chat poll, each file upload, sign-up, pre-login, ad fetch, pull request and image loader. Every queue starts its own dispatcher threads and its own disk cache, and nothing ever stops them. Over a long session, and especially with chat polling, these pile up. The goal is for all platform HTTP traffic to go through one application-wide queue, so that threads and resources stay bounded.

Right now CsChatView calls Volley.newRequestQueue in three places. The constructor creates one and stores it in mQueue. Every poll then replaces mQueue with a fresh queue, which the comment states directly. The multipart upload also makes a local queue per request. The old queues are never stopped, so their network and cache dispatcher threads live on. The same pattern shows up in SignUpController, PreLoginController, PreferenceUtils, CrossPromotionController, PullManager, AdManager, MessageDetailView and GameListAdapter. The cause is simply that no shared queue exists.

I'll add a small helper, VolleyQueue.get(Context), in the http helper package. It lazily creates a single queue from the application context and returns the same one every time. Then I'll replace each call site with it. I could instead keep a field per class, the way CsChatView half-does already. That would still leave one queue per class or per instance, such as one per GameListAdapter, so a process-wide holder is cleaner. The getter should be synchronized or otherwise thread-safe, and it must use the application context so it holds no reference to an activity. Callers that still call mQueue.start() after add should be harmless on a queue that is already running, but that probably needs a check. I'm keeping the poll's reassignment of mQueue for minimal churn, and I'm updating the comment so it no longer says each poll creates a new queue. A test should check that repeated calls return the identical instance and that repeated polls do not increase the thread count.